The contact-picker code in this activity base class is hard to read and maintain. Contact columns are looked up by raw strings ("display_name", "data1"), the window feature, system service and layout size are passed as bare literals (1, "layout_inflater", -1), and variables and callback parameters carry opaque names like localCursor, str1, str2 and paramAnonymousInt1. Nobody can tell what these mean without looking them up. I want the code to read clearly, using the platform's named constants and meaningful names, with exactly the same behaviour. The same cleanup should also be applied to the home screen activity.

Two places query the phone contacts table: the FetchFromContactshare helper and FetchFromContactBase1. Both walk a cursor over Phone.CONTENT_URI, read the name from the "display_name" column and the number from "data1", wrap each pair in a ContactBean and add it to list11. FetchFromContactBase1 also adds "name\nnumber" strings to nameList11 for the dialog list. The email branch builds ContactBean objects the same way. Around this are anonymous TextWatcher, Comparator and OnItemClickListener implementations whose parameters are named paramAnonymousCharSequence, paramAnonymousInt1 and so on, which says nothing about their role.

The problem is readability, not correctness. "data1" is a generic data column, and it only means "phone number" because of the URI being queried, which a reader has to know. requestWindowFeature(1) and setLayout(-1, -1) give no hint that they mean no title bar and full-screen width and height. The numbered TextWatcher ints are risky because the meaning of each position differs between beforeTextChanged and onTextChanged, so a later edit could easily use the wrong one.

My plan is to switch to the framework constants. Phone.DISPLAY_NAME and Phone.NUMBER replace the column strings, Window.FEATURE_NO_TITLE replaces 1, Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. These constants resolve to the same values the literals encode, so the queries and dialog setup behave as before. I'll rename the cursor to cursor, the strings to name and number, and the bean to contact. The callback parameters take the names the Android interfaces document: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; parent, view, position, id for onItemClick; lhs and rhs for the comparator. SplRemoverInt's argument becomes text. Adding wrapper helpers or a shared query method would go further and change structure, which I want to keep for a separate step.

There are some things to check. The new local names name, number and contact could shadow fields or earlier locals in the enclosing method or anonymous class. In the email branch, a local called name already exists in scope, and I'm only renaming the bean there, so I need to confirm that no collision arises in either contact loop. Window, Context and ViewGroup must be imported in this file, so I need to check the imports. The rest of the logic stays untouched: cursor closing, the LinkedHashMap that removes duplicates by number, the name sort, and the substring on "\n" in the item click handler.

The home screen activity subclass has its own copy of the contact dialog code, with the same literal column names and anonymous parameter names, plus a ChildNameBean comparator using str1 and str2. I'll apply the same renames and constants there so both copies read the same.

Because this should change nothing at runtime, the tests should check that behaviour is identical. Against a fake contacts provider, the picker should produce the same ContactBean names and numbers, duplicates by number should still collapse to one entry, list11 should still sort by name, and nameList11 entries should keep the "name\nnumber" format. Selecting an item should still put the trimmed number into fetchednumber11. The dialog should still show with no title and fill the screen. Typing in the search field should still filter the adapter.